The room list adapter creates each item's binding through a low-level data-binding internal and reads a mapper it never uses. It also rounds cover corners with a spacing class from the list-decoration code, passing a stray second argument. Room cards should inflate through the standard data-binding entry point and use the image loader's own corner option, so the adapter is easier to follow and maintain.

Today `RoomItemAdapter.createBinding` reads `f_2.a` into a `DataBinderMapperImpl` local that goes nowhere. It then calls `ViewDataBinding.inflateInternal` with `R.layout.ln`, the parent, `false` and a null component, and casts the result to `RoomItemBinding`. The public `DataBindingUtil.inflate(inflater, layout, parent, false)` probably does the same work through the default component, so I'll call that, drop the mapper local and drop the `DataBinderMapperImpl` and `f_2` imports. The other option the code suggests, keeping `inflateInternal` and only deleting the dead local, still leaves the adapter on an internal API, so I'd rather not. The cast to `RoomItemBinding` and the `attachToParent` false argument stay the same.

`roundedCorners` is currently a `decoration.ItemSpacing` built from `(int) o0_2.j2(6)` plus a literal 6. The value belongs to image loading, not item decoration, so I'll switch to the `ItemSpacing` under `app.imageloader.option`. That class takes only the radius. The int cast stays, and so does its comment about dropping any fraction; `j2` is probably a dp-to-pixel conversion. `scaleType` stays `CENTER_CROP`. Whatever reads `roundedCorners` still needs a look to make sure it expects the image-option type. A test should check that `createBinding` returns a `RoomItemBinding` for `R.layout.ln` that is not attached to the parent, and that the radius equals the truncated `j2(6)`.